In ApiClient, the POST and DELETE helpers (postObjectWithTag and deleteObjectWithTag) build their GsonRequest with bare integers for the HTTP method. Nobody reading the code can tell which method each request sends without looking up Volley's numbering, and a mistyped number would go unnoticed. Each request should name its HTTP method so the intent is obvious and easy to check.

Right now postObjectWithTag passes 1 and deleteObjectWithTag passes 3 as the first argument to GsonRequest. In Volley's Request.Method, POST is 1 and DELETE is 3, so the current behaviour is correct. The problem is only that the numbers are opaque. I want to use Volley's own Request.Method.POST and Request.Method.DELETE constants. Those values are the same ones Volley itself interprets, so this carries less risk than defining local constants or an enum in ApiClient that could drift from the library. It means importing com.android.volley.Request next to the existing Response import.

No request changes at runtime, because the constant values are identical. The other request helpers in this class probably deserve a look to see whether they also pass literal method codes, but I am only touching these two now. A test, if any, should check that the GsonRequest each helper builds reports POST and DELETE respectively from getMethod().